The firewall RSS feed has nothing that tells it which devices exist or which report each device maps to, so it cannot list per-device entries. Each firewall device should show up in the feed with traffic, security and all entries, each linking into that device's configured report, so users can go straight from the feed to the right report.

The feed servlet needs a map from an entry title of the form device#kind to the id of the report behind it. The device name lives in Resources and the report id in ResourcesToReportConfig, keyed by RESOURCEID. So I'll add a static helper to FwUtil that joins the two tables on RESOURCEID and fetches them in one DataAccess.get. It walks the mapping rows and finds each one's Resources row by RESOURCEID. For every row it puts three keys, RESOURCENAME plus "#traffic", "#security" and "#all", all pointing to String.valueOf(REPORTID). A Hashtable fits the raw-collection style the class already uses, and one joined query avoids one lookup per device.

Edge cases: a device with no mapping row gets no entries. If one device has more than one mapping, the last row read wins for all three keys. The join type constant 2 needs a check that it really is the intended join. The feed servlet then has to use this map to build the titles and the quickReport.do?reportId= links. The test should set up a device with report 4716 and check that the title rss16#traffic and an escaped link with that id both appear.